Null checks on lateinit-style fields such as `player` call `r0_2.d0(...)`, a helper with an unclear name imported from `io.ktor.utils.io`. A reader can't tell that these checks raise an uninitialized-property error. The calls should say plainly what they do and rely on the standard Kotlin runtime instead of an unrelated networking package.

In VideoSizeListener, both reads of `variantSelection.player` check for null. On null they call `r0_2.d0("player")` and then `throw null`. The `throw null` only satisfies the compiler, and `d0` is what actually raises. The same pattern appears across the codebase for `binding`, `stats`, `selectedVariants` and others. The helper's name hides its purpose, and the dependency on `io.ktor.utils.io` makes no sense for this. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime call and whose name states the behaviour. The property name string stays the same, so the error message keeps naming the field.

In this file `r0_2` is used only for these two checks, so its import can go entirely. The other files I'm touching, except TiltSensorListener, keep the `r0_2` import alongside `Intrinsics`, probably because they still call other `r0_2` helpers. StickerPackAdapter's cursor cleanup moves to `CloseableKt.closeFinally` in the same pass. A test should check that with a null `player`, the listener throws `UninitializedPropertyAccessException` naming "player". With a player set, the width and height should fall back exactly as before.